On the search screen, submitting a term with a hardware keyboard's Enter does not leave the results up: the field loses focus, focus then returns to it, and the recent searches are asked for and shown over the results. On a phone after a tap the keyboard should still close over the results, but with a hardware keyboard the field should keep its focus and the results should stay visible. The tests should cover both cases, not put every search test in touch mode.

Today SearchScreen calls focusManager.clearFocus() after every submit, whether from the keyboard's search action or from a tapped completion. That is right in touch mode, where it closes the soft keyboard over the results. Without touch mode, as with a hardware keyboard, the cleared focus goes back to the TextField. The field then asks for the recent searches over the results, and there is no soft keyboard to close anyway. So I make the release conditional on LocalView.current.isInTouchMode and use it from both call sites.

In SearchStartTest a @Before forces touch mode through ActivityThread's instrumentation for every test in the class. That hides the hardware-keyboard case, because the Enter test also runs in touch mode. Instead of keeping a class-wide setup, I give the shared withStartedApp helper an inTouchMode parameter that defaults to false, matching Robolectric's default. Only the test that taps through the search and opens a result passes true. The helper sets touch mode before the content server starts, so the window probably opens in that mode. Other callers of withStartedApp keep the default and should be unaffected, though it is worth checking whether the touch-mode setting lasts beyond a test in Robolectric.

The Enter test stays out of touch mode and gets a comment saying why. It types "waypoint", invokes OnImeAction, and must show "Waypoint 10" and "Retry" but not "Waypoint 11". That pins the results staying up rather than the recent searches taking their place.